The behavior upload request in HttpManager always goes to the production vivo marketing API. There is no way to send these reports to a different host, such as a local mock or staging server, for testing or debugging. The production endpoint should stay the default.

Right now HttpManager builds the upload URL as one concatenated string. It joins the production scheme and host, the behavior upload path, and the query parameters: access_token, timestamp, nonce and advertiser_id. The host is fixed in code, so pointing reports somewhere else means editing source. I want the host to come from a JVM system property, `report.host`, falling back to the current production address when it is unset. Everything after the host stays exactly as it is: path, query string, POST method, Content-Type header.

I'm choosing a system property over a constructor argument or a config field because it needs no change to callers. On Android, though, System.getProperty is probably unset unless something sets it, so in practice it is mainly useful from unit tests. The override must not end with a slash, or the path would get a double slash. A test should set the property to a mock server and check that the request reaches the unchanged path with the expected query parameters. It should also clear the property afterwards and confirm the default host comes back.